The parameters of UtilitiesScreen have meaningless names such as paramInt1, paramInt2, paramPolygonSpriteBatch and paramArrayOfAnimatedButton. This makes the touch handling hard to follow. In onDrag, onTouchDown, onTouchUp, findTouchTarget and getTouchTarget you have to work out which int is the pointer and which are the coordinates. The same problem affects the constructor, drawing, card nudging, dialog callbacks and lifecycle methods. The parameters should have names that say what they hold, so the class can be read and maintained without guessing. Runtime behaviour must not change, and no signatures may change beyond the names.

In UtilitiesScreen, every method takes generic names. The touch callbacks all take three ints called paramInt1, paramInt2 and paramInt3. Only the way they are used shows their meaning. The first is compared against pressedId and stored into it, so it is the pointer. The second and third go to containsPoint, onDragScroll and lastX, so they are x and y. The other methods take a batch, a card array, a SpriteActor, a GameObject or a float under similarly empty names. The comments already in the class explain the logic, but the names do not, and that slows down anyone reading the touch flow.

The fix is a rename only. In all the touch methods the three ints become pointer, x and y. This matches how the body of each method uses them. It also keeps getTouchTarget consistent with findTouchTarget, even though getTouchTarget ignores its arguments and returns null. The constructor gets id and owner, which it passes straight to super. Both batch parameters become batch. The float in update becomes dt, which is probably a frame delta. The array in nudgeItems becomes cards, because it holds the buttons that are translated left or right by 0.5F. onConfirm and onCancel take item, onCount takes count, and onCollide takes object. onResult takes resultCode, value and string. onResume's int becomes afterScreenId. That name is a best guess at its meaning, and the rest of the onResume body is worth checking to confirm it. Local names such as arrayOfProductCard and localAnimatedButton2 could be cleaned up as well. I am leaving them alone so the change stays limited to parameters and is easy to review.

I considered adding javadoc in place of renaming, or a small value type that bundles pointer and coordinates. Javadoc would still leave the bodies full of paramInt2. A new type would change the overridden signatures that AbstractScreen and its callers depend on. Renaming parameters changes nothing at the binary or override level, because Java does not use parameter names for override resolution. The @Override annotations will still compile against the superclass.

The risk is a mistake in the substitution, so each use has to stay in its own slot. Some places need particular care. In onDrag, both branches must still pass x then y to onDragScroll, and the pressedId check must still use pointer. In onTouchDown, lastX must take x, and only when GameManager.ready is set. In onTouchUp, the back button, scroll panel and card checks must all receive the same x and y. The control flow around them must stay exactly as it is: the 9999 reset, the dragDistance threshold of 10, and the fact that the back button check does not return. The same holds for findTouchTarget, where the scroll panel is checked before the cards with containsPoint2. In nudgeItems, both loops must index cards with their own counter. None of the new names may shadow a field. pressedId, lastX, dragDistance and items keep their this-qualified uses, and no field is named x, y, pointer or batch in the code I am touching, though it is worth confirming the class has none.

Nothing else needs to change. Callers pass arguments by position, and subclasses or the superclass can keep their own parameter names.

For verification, the main check is that the class still compiles with every @Override intact. After that, the existing touch behaviour should be the same as before. A press followed by a release on the same pointer still clears pressedId. A drag longer than 10 still suppresses the tap. A tap on the scroll panel still switches to starPacksScreen. findTouchTarget still returns the scroll panel ahead of any card at the same point. A test that feeds known pointer and coordinate values through onTouchDown, onDrag and onTouchUp would pin down that the argument order was preserved.